The customer code is hard to follow because the names say the wrong thing. In the customer service, getCustomer adds a customer, getCustomerById deletes one, getCustomers deletes all of them, getCustomerSummary is the one that lists them, getCustomersByList imports a list, and saveCustomer updates. The detail presenter repeats the confusion: "loadMemberDetail" and "LoginCheckTask" actually delete a customer, and "SelectCustomerTask" adds one. The class comment even warns readers to ignore the names. Every name should describe what the call does, so the code reads correctly and nobody deletes data by mistake. Behaviour must not change.

Right now the detail presenter routes everything through the customer service, and each task's request() calls a method whose name hides what it does. The delete button in the info fragment calls presenter.loadMemberDetail, which runs LoginCheckTask, which calls getCustomerById, which deletes. The presenter's deleteCustomer override also goes through loadMemberDetail. The task behind selectCustomer is SelectCustomerTask, which calls getCustomer, and that method adds the customer. The reward update parses the reward text into the customer and then calls saveCustomer, which is really an update. The listing task calls getCustomerSummary. The service's own class comment admits that the names do not match the calls.

I will rename the service methods after what they route to: addCustomer, deleteCustomer, clearCustomers, getCustomers for the listing, importCustomers and updateCustomer. In the presenter I will rename the tasks to AddCustomerTask and DeleteCustomerTask and rename loadMemberDetail to removeCustomer, and the comments will describe what the calls do. I could just add more warning comments, as the code already does in places, but that keeps the trap in place. Renaming is the only fix that makes each call site honest. The public selectCustomer entry point keeps its name here. For now only the task it runs gets a new name.

The dangerous part is that the name getCustomers changes meaning. Today it deletes every customer, and afterwards it lists them. Any caller I miss would go on compiling but would quietly change from clearing to listing, or the other way round. So I will rename the delete-all method to clearCustomers first, and move the listing onto getCustomers only after that. Then I will go through every caller of both names. The take-order presenter calls getCustomers on its table repository to clear customers, so that call becomes clearCustomers. The order and payment presenters, and the op-order payment presenter, call getCustomerSummary on customerService, customerRepository and discountService, so those calls become getCustomers. The fragment's call to loadMemberDetail becomes removeCustomer. The payment presenter's "despite the method name" comment probably still needs a look afterwards.

A test should check, in both cloud and non-cloud mode, that each presenter path reaches the same backend call it reaches today. Removing a customer should reach deleteCustomer. Selecting a customer should reach the add. The reward update should reach the update, with the parsed points still set on the customer that was passed in. The listing paths should reach the fetch. The take-order path should still delete all customers. That last check matters most because of the name swap.